The view-holder fields in the VOD list adapter have names that do not match what they show. The field called `description` shows the movie name, `title` shows the original name, `duration` shows the genre, and `time` shows the description. Each one is bound to the layout view with the matching real meaning (`name`, `name_org`, `genre`, `description`). That mismatch makes the binding code easy to misread and easy to break when someone touches it. The holder fields should be named after the content they show, and the list should look and behave exactly as it does now.

Right now `getView` inflates `vod_item_tmp` and stores four TextViews in a `VodHolder`. The field names have nothing to do with the view IDs. `description` holds `R.id.name` and gets `entry.getNickname()`. `title` holds `R.id.name_org` and gets `getMessage()`. `duration` holds `R.id.genre` and gets `getAvatar()`. `time` holds `R.id.description` and gets `getNotice()`. Read on its own, the code suggests the description is set from the nickname. The names probably came from a generic list item and were never updated. Nothing is wrong at runtime; the code is just misleading.

I'll rename the holder fields in `VodHolder` to `name`, `originalName`, `genre` and `description`, so each one matches its layout ID, and I'll update the adapter to use them. I considered changing only the binding sites and keeping the old fields. But then `description` would still point at the name view, so renaming at the source is the only clean fix. Behaviour has to stay the same. The original-name and genre views still switch to VISIBLE when their value is non-empty, and to GONE otherwise. The name and description views are still set without any visibility change. Every access stays null-guarded, and the icon and details-button handling stays as it is. The `getNickname`/`getMessage`/`getAvatar`/`getNotice` accessors on `SessionInfo` are themselves oddly named, but I'm leaving them alone here.

`description` is reused with a new meaning, so any other code that reads `VodHolder.description` needs a look; it may have expected the name view. I'll also rename the holder in `ProgramAdapter` in the same spirit: `subtitle` becomes `time`, `subtitle2` becomes `begin`, `subtitle3` becomes `end`. The compiler will catch any leftover references to the removed fields. A test should check that, for an entry with an empty message and avatar, the name and description text are set and the original-name and genre views are GONE. For non-empty values, those two should be VISIBLE with the right text.